In the site job history list, a job's start or end time sometimes goes missing even though the job has that time set. It happens after scrolling past a job without the time. Every row should show exactly the times its own job has.

The binding code in SiteJobHistoryAdapter sets txtJobStartTime or txtJobEndTime to View.GONE when getScheduledStartTimeString() or getScheduledEndTimeString() is null or empty. It never sets them back to visible. The views are recycled, so once a holder has hidden a time view, every later job bound to that holder keeps it hidden, whether or not that job has the time. The comment above says a row shows only the times it has, and that only holds if every bind sets visibility both ways.

The simplest fix is an else branch on each check that sets the view to View.VISIBLE. That keeps the existing structure and restates the state on every bind. A test should bind a job with no start and end times to a holder, then bind a job that has both to the same holder. Both views should then be visible. Mixed cases, with only one of the two times present, should hide the matching view and show the other.